When the locally cached skill tree comes back as an empty list, the mistakes screen treats it as valid and never requests the skill tree from the server. Users then see an empty mistakes tree. An empty cache should trigger a fresh fetch, the same as a missing cache.

In MistakesModel, the flatMap that takes the cached treeItems short-circuits on any non-null list. It wraps the list in Observable.just and skips SkillTreeApi.getSkillTree. An empty list can probably come out of a cache that was saved after an empty or failed response. It is not null, so it wins, and the next step builds the wrong-question tree from nothing. The fix I want is to treat an empty list like null, so both fall through to the network request. The comment that talks about "non-null" needs the same correction.

The step after that tells the two cases apart by type. A cached List and an API response still reach it exactly as before. The only difference is that an empty list now becomes an API response, so that step needs no change. A test should pin down three things. A null cache calls getSkillTree. An empty list also calls getSkillTree. A non-empty list is passed straight through with no network call.